Event creation from a post draft no longer builds. The event model now names its recurrence argument differently, but the event service still passes the draft's repeat pattern under the old argument name in every post-type branch. The build fails, so posts can't be published at all. Repeating events need to keep getting the pattern from the draft's repeat setting, along with their stored duration and open-ended end date. One-off events need to behave as they do now. This matters because the project is being brought up to date across several files, and this service holds that work back.

Today the service builds an Event inside a when over AddPostType. Each branch, including EDUCATION, LEISURE and CARPOOL, works out eventDuration as the gap between endDate and startDate divided by 1000. When postDraft.repeat is anything other than EventRepeat.NEVER, it builds an Event with the draft's start date, a fixed far-future end date of Date(64060588800000L), that duration, and postDraft.repeat.recurrencePattern passed as the named argument recurrenceRule. Otherwise it uses the draft's own end date and passes no pattern.

The Event constructor's parameter is probably now called recurrencePattern. That would make every named recurrenceRule argument a compile error. The fix is to rename the named argument in each repeating branch and nothing else. The value passed stays postDraft.repeat.recurrencePattern, and the start date, end date and duration stay as they are. The non-repeating branches don't pass the argument, so they need no edit.

I could add an alias parameter called recurrenceRule to Event, or switch these calls to positional arguments so the name doesn't matter. I'm rejecting both. An alias leaves two names for one field. Positional arguments would quietly bind to the wrong slot if the parameter order ever changes. The branches are nearly identical and could be folded into one helper, but that is a separate cleanup, and I want this step to only fix the build. Other places that construct Event or read its recurrence field probably need the same rename, and I still need to search the project for any remaining recurrenceRule uses.

The behaviour to pin down in a test has two sides. For a draft with a repeat value other than NEVER, the built Event must carry that value's recurrencePattern, a duration in seconds equal to the draft's span, the draft's start date, and the fixed far-future end date. For a NEVER draft, the Event must take the draft's end date and carry no pattern. Covering more than one post type would show that no branch was missed.